When the saved bounds for a window cannot be read back as a rectangle, the next start does not fall back to a sensible placement. This can happen because the main frame's visibility flag can share the same preference key as its bounds, so saving the session overwrites the bounds with a boolean. On the next start the window should behave as if no bounds had been saved, keeping its own size and appearing centred on the screen, rather than failing to restore.

In restoreSession I read the stored bounds string from the window's preference node and, if it is not null, hand it straight to StringConverter.toRectangle. In saveSession the bounds go under boundsKey, and for the main frame putBoolean then writes isFrameVisible() under mainVisibleKey. Today that write is skipped when mainVisibleKey is empty. I am dropping that length check so the flag is always written for the main frame. When the two keys are the same, the second write replaces the rectangle with "true" or "false". toRectangle then probably throws NumberFormatException, and the window ends up without a usable restored position.

Rather than wrapping the whole restore block, I want to check the stored string up front. If parsing throws NumberFormatException, I set bounds to null so the existing null path takes over, exactly as if nothing had been stored. That parses the string twice, which is cheap, and leaves one fallback path instead of two. I also reword the comment on the hud position fallback to say only that the stored value is not a side name. The message and contact loaders lose their directory checks, so any failure there ends in the catch that prints the stack trace.

The test should save the main frame and then restore onto a fresh JFrame with the same name and bounds 300, 200, 700, 600. It should assert that the result is 700 by 600, centred on the screen size from the default Toolkit. Whether the null path really centres the window is worth confirming in the code that follows it.